The linear-invariant method can hang when the external Simplify tool prints a lot, and when the tool produces no output file the run silently carries on with a stale translation. Runs should finish despite noisy tools and stop clearly when output is missing.

Right now callSimplify starts the tool with Runtime.exec and waits on it, but nobody reads the process's stdout or stderr. Once the tool writes more than the pipe buffer holds, it blocks on the write, waitFor never returns, and the run hangs. I could drain both streams on extra threads, but letting the child inherit our streams through ProcessBuilder.inheritIO() removes the pipes altogether and keeps the tool's messages visible. Splitting the command with split("\\s+") keeps the same whitespace rule Runtime.exec applied, so I update the comment saying paths must not contain spaces.

The file-reading method below it, probably simplifyToYices, catches the missing-file and other I/O failures, prints them and returns, so a tool that writes nothing leaves the previous translation in place. I rethrow both as IllegalStateException, matching the handling I'm giving CharlieCompoundType. Tests should check that a stub printing 100000 bytes to stderr still reports one deadlock, and that Simplify set to true fails with a message naming simplify_output.simp.